Documentation comments written before declarations are not processed at runtime. The grammar has a `DclComment` nonterminal, but the `dclComment` production that builds one from a `DclComment_t` terminal is not registered when the grammar initializes. As a result, a comment placed before a declaration is never decorated and never given its attribute equations. Fix this so that these comments are handled like every other production in the grammar.

Today the grammar's `Init` applies the decorators of each nonterminal to every production that builds it. It also calls each production's `initProductionAttributeDefinitions` and keeps a `count_local__ON__...` counter per production. The `DclComment` nonterminal already has its inherited attribute indices allocated there, including `grammarName` and `compiledGrammars`. The new `PdclComment` class, though, sizes `num_local_attrs` from `Init.count_local__ON__silver_extension_doc_core_dclComment`, and that field does not exist yet. So the class cannot even compile until `Init` declares it. Beyond that, nothing registers `PdclComment` with `NDclComment.decorators` or runs its attribute setup.

I'll follow the pattern the other grammars use when they gain a production, as the lambda, let and monad ones do. I append a `common.Decorator.applyDecorators(NDclComment.decorators, PdclComment.class)` call after `PsplitFilesConfig` and a `PdclComment.initProductionAttributeDefinitions()` call after the existing ones. I also add the counter, initialised to 0, next to the other local counters. That puts it before the static `PdclComment` arrays read it, so the production has no locals today. Its `initProductionAttributeDefinitions` is empty, so that call changes nothing for now, but it keeps the wiring consistent. A test should check that a `dclComment` node decorates and that the inherited attributes `grammarName` and `compiledGrammars` reach it.